The portlet wizard and template code is full of redundant casts, such as casting values that are already String or Element. The compiler flags these as "unnecessary cast" warnings, which clutter the build and hide real problems. The code should compile cleanly without these casts and behave exactly as before.

In PortletProjectFeaturePage, the page-validation logic reads a message from pageControl.getMessage with ID.MESSAGE_TYPE[3] and then loops from index 2 down to 0 looking for lower-level messages. Both calls cast the result to String. Because getMessage is probably already declared to return String, the casts only produce warnings. I'll drop them and leave everything else alone: setErrorMessage, setPageComplete(message == null), the loop bounds and setMessage(message, nLoop). Once the casts are gone, the compiler itself enforces that the return type really is String, so I should confirm getMessage's signature before editing.

The same cleanup applies elsewhere. In GetPortalInfo, portalValue is already a String, so the cast on return goes, while the cast from portalInfo.get stays. In XmlMergeUtility and PortletTemplate, getDocumentElement already returns Element. No behaviour changes, so a clean compile without these warnings is the check.